Tapping share on a web page shown in the app's web fragment does not bring up the share sheet. The page's script calls the app's share hook, but no popup appears. Users should get the usual share sheet for the page's url and title, the same as elsewhere in the app.

Right now the share() method on the JavaScript interface reads the signed-in user's idx from UserSession and builds a SharePopupWindow right away, anchored on the activity's decor view, with the page's url and title. A @JavascriptInterface method is called on the web view's bridge thread, not the main thread, so the popup is inflated and shown off the UI thread. That most likely throws, or quietly does nothing, and the sheet never appears. The fix is to capture getActivity() into a final local and post the user lookup and the SharePopupWindow construction and show() through activity.runOnUiThread. I use runOnUiThread rather than a new Handler because the activity is already at hand. I also keep the session read inside the Runnable so all of that work happens on the main thread. One edge case the change leaves open: getActivity() can be null if the fragment has detached before the script calls share().

A Robolectric test should pin down the real threading. It adds the fragment to a host activity and takes the "android" interface from the shadow WebView. It then calls share() from a separate thread named like the bridge, and asserts that the call throws nothing. After idling the main looper, it asserts that the latest PopupWindow is showing and contains the copy-link layout. The test needs a signed-in session set up beforehand.